The filter list's adapter ignores removals and insertions. Its item count always matches the constant filter array, so removing an entry leaves the list unchanged. Removing and re-adding filters should actually shrink and grow the list, and the count should stay consistent with what is displayed.

Right now beauty_appmart_RecyclerItemAdapter reads straight from beauty_appmart_Constant.COLOR_MENU_ITEMS. onBindViewHolder indexes that array by position, and getItemCount returns its length. removeData and addItem only call notifyItemRemoved and notifyItemInserted, and no data changes. After a removal, RecyclerView is told an item left, but the count is still the full array length. That inconsistency is the bug. I'll give the adapter its own mutable List<Integer>, seed it from the array in the constructor, and bind and count from that list. Keeping a separate "removed positions" set over the array would also work, but it makes indexing awkward. A plain list is the obvious model.

There is an edge case in addItem: it puts back the constant array's entry for the given position, not the one that was removed. Removing and re-adding at the same index restores the list, which is the case callers probably use. I'll document that behaviour. The test in CameraTest should pin down the counts: with 30 filters, removing index 0 gives 29, and adding it back gives 30.